Undo history breaks in one case. If I type something, undo it so the history is back at its start, and then type something new, the old undone entry stays in the history and undo/redo walks through stale steps. For example, typing "1", undoing, typing "23" and undoing should leave "2". The constant and function list dialogs should also reopen at their remembered position without that position being disturbed while the list first lays out. Key-click sound players are never freed after playing, so they build up with every press.

The three edit recorders (both insert overloads and the delete one) share the same bookkeeping. They bump currentSequenceNo and then, if sequenceNo is at or past the new cursor, drop everything from sequenceNo down to the cursor before storing the new entry. That block is also guarded by sequenceNo != 0. That guard probably exists so the very first edit doesn't try to remove from an empty list. It also hides the real case where exactly one entry exists and has been undone. Then the cursor comes back around to 0 while sequenceNo is still 0. The guard skips the truncation and the stale entry survives.

The condition I actually want is "there is something at or beyond the cursor to remove". That means asking the list directly: editHistoryList.size() > currentSequenceNo. It is true whenever a redo tail exists, including the single-entry case. It is false for a genuinely empty list. So it covers what the old zero check was protecting without depending on what sequenceNo happens to hold. I could special-case sequenceNo == 0 with an emptiness check instead. But comparing against the list size states the intent once and matches how the loop indexes the list. The same change goes into all three places so insert and delete stay consistent.

For the constant and function list dialogs, I set isFirstRun to true when each dialog is opened. I set it back to false only after listView.setSelection has restored constantListPosition or functionListPosition. My reading is that some listener on the list probably consults isFirstRun to decide whether a scroll or selection change should be recorded as the new remembered position. Without resetting it per opening, the initial layout may overwrite the saved position. I still need a look at where isFirstRun is read to confirm the reset belongs exactly here, and that the else branch (no saved position) doesn't leave it stuck at true.

The key-click sound path prepares and starts mp but never releases it, so native players accumulate. Registering an OnCompletionListener that calls release on the finished player frees it once playback ends. I need to check that mp is a fresh player per click rather than a reused field. If it is reused, releasing it on completion would make the next stop/prepare fail, and that would only be swallowed by the catch. In that case, creation would have to move into this path as well.

The test should pin the undo case exactly: type "1", undo, type "23", undo, and expect "2". That shows the replaced entry was discarded and not replayed. The existing multi-step undo/redo test should keep passing to show the general truncation path is unchanged.